The mapper that turns a full-chapter response into a `ComicChapterState` is hard to read and review. Its constructor parameter and most of its locals have names that say nothing, such as `str`, `str2` through `str10`, `map`, `map2`, `hashMap2`, `split2`, `i2`, `i3` and `j`. That makes it hard to tell the book id from the content key, or which value ends up as the chapter's expiry. I want every such name to describe what it holds, with the mapping behaving exactly as it does today. The goal is that the next person who debugs chapter loading or URL expiry can follow the code.

The mapper reads `it.data.itemContents`. It logs why the map might be unusable, and when the map holds the requested chapter it builds a `ComicChapterState`. The state gets the book and item ids, a title that prefers `originChapterTitle` when it is non-empty, the comic key as `catalogId`, and the content key as `bookTitle`, defaulting to an empty string. For each page it builds a map from resolution to `PicInfo`. For each image it parses the query after the last `?`, reads `x-expires`, and folds that into a running value that ends up in `loadStartTime`. The logic is fine. The names are the problem: `str2` is the content key, `j` is the expiry, `str5` is the original title, and nothing says so.

I'll rename and change nothing else. The constructor parameter becomes `chapterId`, which matches the field. It does not clash with the local `chapterId` inside the success branch, because that local is in a different scope. `map` becomes `itemContents`. The ids and titles become `bookId`, `itemId`, `title` and `originTitle`. `str6` becomes `comicKey`, `str2` becomes `contentKey`, and `j` becomes `expiresAt`. In the page loop I'll use `pageImages` and `pagePics`, plus `queryParams`, `query`, `pair`, `keyValue`, `expires` and `expiresValue`.

I need to watch some names. I can't call the content key `key`, because `key` already holds the entry's `ComicResolution` further down. `comicContent` is taken too. The trimmed URL and the raw URL are different values. Only the trimmed one, `url`, is split for the query, while `PicInfo` receives the untrimmed `imageInfo.url`. So I'll call the second one `picUrl` rather than folding them into one variable, which would quietly change what `PicInfo` stores. The message strings passed to `Intrinsics.checkNotNullExpressionValue` are runtime text, so I'll leave them as they are, including `"it"` and `"value.url"`, even though they no longer match the variable names. The comment that explains the expiry folding names `j`, so it has to say `expiresAt` now. The other comments already describe behavior and stay as they are.

I considered going further, for example pulling the query parsing into its own helper or folding the duplicated `it.data.itemContents.containsKey` check into the new `itemContents` local. Either would be a behavioral or structural change that I'd want to review on its own. For now the condition keeps reading `it.data.itemContents` exactly as before. The folding rule also stays as written: it replaces the value while the current one is not positive, and otherwise only takes a smaller one, so a later -1 still overwrites. I'm preserving that behavior, not endorsing it.

Since only local names change, nothing outside this method should need updating. The constructor signature keeps the same types and order, so callers are unaffected. It is probably worth a quick search for reflection or named-argument use, but I don't expect any.

Tests should confirm behavior is unchanged. A non-empty `originChapterTitle` should win over `title`. A null comic key should give an empty `catalogId`, and a missing content key an empty `bookTitle`. A URL like "p.jpg?x-expires=1700&a" should parse to the expected parameters. Expiries of 200, 100 and 300 should leave 100, while 200 followed by a URL with no `x-expires` should leave -1. `PicInfo` should keep the original URL with width and height. A response missing the chapter id should still go down the error path.